The order-info screen registers two one-shot broadcast receivers for the license-plate keyboards: one for province completion and one for plate completion. Each receiver unregisters itself only after its broadcast arrives. If the user leaves the screen before finishing the plate input, the receivers stay registered after the activity is destroyed. Android then reports a leaked IntentReceiver, and the activity may stay referenced. The screen should release any receiver that has not fired yet when it is destroyed, while keeping today's one-shot behaviour.

Right now both receivers, for INPUT_LICENSE_COMPLETE and INPUT_LICENSE_COMPLETE1, are anonymous local variables inside the keyboard setup method. Each one calls unregisterReceiver(this) at the end of onReceive, so it is cleaned up only if its broadcast actually arrives. onDestroy just interrupts gameThread and calls super. Nothing in it can reach the receivers, because no reference to them survives the method. If the user backs out halfway, one or both stay registered against a dead activity, which probably shows up as a leaked IntentReceiver warning.

I'll turn the two locals into fields, receiver and receiver1. After each self-unregister, I'll set the matching field to null. In onDestroy I'll unregister whichever field is still non-null. The null check matters. Calling unregisterReceiver on a receiver that is already unregistered throws IllegalArgumentException, so a plain unconditional unregister in onDestroy would crash whenever the user did finish input. Wrapping that call in a try/catch would also work, but tracking state through the field says more clearly what is going on. I'll keep the one-shot design rather than register in onResume and unregister in onPause, because that would change when the broadcasts get handled. One edge case: if the setup method runs more than once, the field would point only at the latest receiver and an earlier one would still leak. I'm not sure it can run twice, so that needs a check. I'll leave gameThread.interrupt() as it is.

A test should cover three paths: destroy the activity before any broadcast, after only the first one, and after both. No IntentReceiver leak should be reported, and no IllegalArgumentException should be thrown.